On the very first launch the rate prompt never learns when the app was first started. The "what's new" screen shows instead, and the prompt's timing only begins on a later start, so the reminder comes later than intended. The first launch's time should be recorded from the very first start, whether or not the "what's new" screen appears.

In showStartMessages, after the WhatsNewDialog.isShown() check, the code marks the dialog as shown. If the "newMessage.showAgain" preference is true, it shows a WhatsNewDialog and returns. The RatePrompt is constructed only after that return. That preference defaults to true, so on a fresh install the early return almost certainly happens, and the RatePrompt is not built on that start. Constructing the prompt probably stores the first-launch time in the preferences, since its timing is driven by the prefs passed in. So that time only gets stored on a later start, and isReminderDue measures from the wrong moment.

The simplest fix is to build the RatePrompt before the WhatsNewDialog branch, right after the isShown() guard, with the same arguments and callback. Moving the guard too would build the prompt again on repeated calls in one session, so I leave it in place. The shouldShow/isReminderDue logic after the branch stays the same. A test should start with empty prefs and showAgain unset, call showStartMessages, and check that the WhatsNewDialog appears. It should also check that the rate prompt's first-launch entry is now present in the preferences.